Tests that need a member signed in have no way to log in the way the app does: from a screen, open its login page, fill the portal's form and let the page follow the redirect. New member-area tests for my area and my coupons need exactly that flow, started from an activity, with a mobile number and password.

The test helper Web already has a logIn that takes a WebView, mobile and password. It throws AssertionError("login refused") when the portal rejects the login, otherwise loads the redirect location into the view and shows it. What it lacks is a starting point from an Activity. The member-area tests begin on the index tab and need the app's own login page opened first, so that the session lands in the browser the app uses. Then they click into my area and expect logged-in content.

I'm adding an overload that takes an Activity. It calls AppUtils.openLoginPage(from), picks up the started activity with Launch.next(), gets its WebView through view, shows the page, and then hands off to the existing view-based logIn. Reusing that method keeps the refusal check and the redirect handling in one place. I'm not copying them. The AppUtils import under the unnamed package looks odd, but it is what the app calls. A test should log in different members (13800000001, 13800000003) from the index tab and check their favourites and coupons.